The card-content lambdas, including the form section card body, still use the unclear type y.u_2 for their scope parameter. It should use the real Compose column scope type, so the code reads clearly and matches how Card and sheet content is actually invoked.

FormSectionCardContent implements Function3 over y.u_2, u0.n_2 and Int. Its invoke takes ui5Card as y.u_2 and branches on mode. The name y.u_2 says nothing. The body the lambda fills is a card, and card content runs in a column scope. Other card lambdas in the project carry the same opaque type. So I am switching the first type argument and the invoke parameter to androidx.compose.foundation.layout.ColumnScope and adding the import. I am leaving u0.n_2 and the changed-bit logic alone. I am not reaching for a project-local wrapper like CardScope, because the framework type is what callers pass in.

This has to be consistent across all the lambdas that use it: CardContentLambda, SetupProgressCard, ProductFormSection and WarehouseSectionCard. Padding-scope content moves to PaddingValues, and FormScreenContent's casts need updating too. Any leftover y.u_2 reference will fail to compile. A test should check that each lambda still compiles and renders with a real ColumnScope, and that the skip path on changed still behaves the same.